The ad entry manager never reaches the platform entries for lifecycle callbacks. When the app terminates, runs low on memory, or changes configuration, and when an activity gets a result, a new intent, a permission result or a configuration change, registered entries should be notified. Game info set by the host should reach them too. Right now none of these calls arrive. Integrated ad platforms miss events they depend on, such as permission results and activity results. Each entry that implements one of these callbacks should receive it reliably.

Each forwarding method in HNAdEntryMgr walks the registered IHNEntry instances. For each non-null entry it first calls getDeclaredMethod on the entry's concrete class with a name and a parameter signature. Only when that lookup succeeds does it invoke the matching interface method: onApplicationTerminate, onActivityResult, onApplicationConfigurationChanged, onApplicationLowMemory, onConfigurationChanged, onNewIntent, onRequestPermissionsResult or setGameInfo. The name passed to the lookup is StringDecoder.decode(new byte[]{}, new byte[]{}), and both arrays are empty. That can't produce the right method name for eight different callbacks. So the lookup probably throws NoSuchMethodException every time, the surrounding try probably swallows it, and the interface call is never made. That explains why entries see none of these events.

The fix is to pass the actual method name as a plain string literal at each lookup, matching the interface method called right below it. I'm keeping the parameter arrays exactly as they are: Context; Activity with two ints and Intent; Context with Configuration; Activity with Configuration; Activity with Intent; Activity, Integer.TYPE, String[] and int[]; and JSONObject. Integer.TYPE and int.class are the same class object, so the permission lookup matches an int parameter.

One alternative is to drop the reflection and call the interface method on every entry. That would be simpler, but it changes behaviour. getDeclaredMethod only succeeds when the concrete class declares the method itself, so the guard effectively means "only forward to entries that implement this callback directly." I don't want to widen the set of entries that get called while fixing a lookup bug. Another option is shared constants for the names. Since each name sits next to a direct call with the same name, literals are clearer, and a mismatch is easy to spot in review.

There is an edge case in how the guard works. Because getDeclaredMethod ignores inherited methods, an entry that inherits its implementation from a parent class is still skipped. That behaviour is unchanged, and whether it's intended probably needs a look. The null check on the entry and the order of iteration stay as they are. If one entry throws, the existing catch presumably keeps the loop going, but I should confirm what the catch blocks actually do.

The same empty-decoder pattern shows up elsewhere. PayState looks up onConfigurationChanged, onApplicationConfigurationChanged, onApplicationTerminate and onApplicationLowMemory the same way on its delegate. AdClassFactory builds its class-name format and the "Entry" suffix from it too, and that affects whether entries get created at all. Those need the same treatment so the whole forwarding chain works. Other StringDecoder uses in HNAdEntryMgr that only feed log messages don't affect dispatch, and I'm leaving them alone here.

A test should register a fake IHNEntry that declares each callback and records its arguments. It should then drive every forwarding method in the manager and assert that each callback fires exactly once with the same activity, context, codes, intent, configuration, permission arrays or JSONObject that was passed in. A second fake that declares none of the callbacks should be registered alongside it. The test should assert that this one receives nothing, which pins down that the declared-method guard still filters the way it did.